View-binding classes report a missing required view through different helpers. Some use BindingErrors.fail, and the debug-menu bindings use NullErrors.raise. Every binding should report the "Missing required view with ID" failure through one shared entry point, so the behaviour and its maintenance are uniform.

In this banner item binding, bind looks up each required child. If one is missing, it turns the integer id into its full resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to BindingErrors.fail and returns null. Other bindings follow the same pattern. The TelvaVik ones use BindingErrors.fail, and the debug-menu ones use NullErrors.raise with concat. The cause is simply two parallel helpers for the same job. I want every binding to call ACIMixFilter.fail instead.

The message text and the null return stay exactly as they are, so only the import and the call change here. The same swap applies to the sibling bindings, including the "parent" null-check in the title view, and to the class comments that name BindingErrors.fail. I still need to confirm that ACIMixFilter.fail has a compatible String signature and throws the way the old helpers did. A test should bind a root that lacks a required ID and assert the exact message naming the resource.